Toasts in the share, save and strategy screens still go through the old in-house `notify.ToastUtil`, while the app is standardising on the `com.hjq.toast` `ToastUtils` library. These callers should move over so toast behaviour is consistent everywhere and the old helper can eventually be dropped.

In this fragment, the save-to-album branch calls `IMGUtil.saveBitmap2file(shareBitmap, App.getInstance())`. After that returns, it always shows `tv_share_success` through `notify.ToastUtil.show`. Sibling screens do the same thing, including the share popup helper, the recharge QR page and the strategy lists and rank detail. They use the same old helper for copy confirmations and validation messages. Mixing two toast implementations probably gives inconsistent styling and threading behaviour, so the aim is to route all of these through `com.hjq.toast.ToastUtils.show`. Its call shape is the same as the old one: a single string argument.

The swap is mechanical. I change the import and the class name and leave the message and the unconditional-success logic alone. Fixing that logic would be a separate change. Where a file has no import line for the new class, I can either add one or use the fully qualified name inline. Before merging, I still need to confirm that the hjq toast library is initialised in `Application`, or any call will fail at runtime. A quick manual check is to tap save and see the success toast appear.